An incoming call's ring notification can wipe out other phone notices. Ring notices take the call's id as their notification id, and the voicemail (MWI) and do-not-disturb notices use small fixed ids. A call whose id matches one of those replaces that notice while ringing, and removes it when the ring ends. Ring notices need their own id range, so voicemail and DND notices stay put whatever the call ids are.

Today internalCancelRingCallNotification calls mNotificationManager.cancel(call.getId()). The ring path posts with notify(call.getId(), ...) and also hands the raw call id to displayCallInformation. The class comment explains that only the line and current-call notices avoid ring ids, by being negative (-2 and -1). NOTIFY_MWI_UNREADMESSAGE, NOTIFY_DND_PHONE and NOTIFY_DND_LINE are 3, 4 and 5, and nothing keeps them apart from call ids. So call 3 ringing overwrites the voicemail notice, and cancelling its ring clears that notice too. I'll shift every ring id by a fixed offset, NOTIFY_RING_CALL_PLUS = 10, placed above the fixed ids. Renumbering the MWI and DND ids into negatives would also work, but they are public and other code probably uses them, so an offset on the private ring ids touches less.

The offset has to appear in all three places, the id passed to displayCallInformation, notify and cancel, or a ring notice won't be cancelled. I'm also moving the foreground service notice off id 0, which the platform treats as not foreground, to 1. That is clear of the fixed ids 3 to 5, and of ring ids too as long as call ids are non-negative, which is probably true but worth checking. A test should post the voicemail and DND notices, ring and end calls with ids 3, 4 and 5, and check the notices survive while the ring notice appears and goes away.